Piercing Gaze builds its critical-damage modifier in its constructor. Effects are registered before the custom attributes, so the attribute lookup runs too early, and the effect can fail to construct or register. The effect should grant its critical-damage bonus as before: 0.30 per level, added through the same modifier UUID. It also has to point at the attribute under its current name. Without this, the effect breaks startup or does nothing.

Right now the PiercingGazeEffect constructor calls m_19472_ with AttributeInit.CRITICAL_DAMAGE.get(). Effects register before attributes, so calling get() on the attribute's registry object at construction time comes too early. Probably it throws, or at best it resolves nothing useful. The attribute also seems to be named CRITICAL_STRIKE_BONUS_DAMAGE now, so the old reference likely no longer matches. I still need to check AttributeInit to confirm that name. BlessingOfTheGoddessEffect has the same problem, and it gets the same treatment, with INCOMING_HEALING.

Moving the attribute registry ahead of effects is one option, but that depends on Forge's registry ordering, which I don't control reliably. Instead I'll override m_6385_, the hook that runs when the effect is applied to an entity. The first time it runs, if m_19485_() (the modifier map) is empty, it registers the modifier. After that it calls super, so the base class applies the modifiers scaled by the amplifier. The amount (0.30), the ADDITION operation and the UUID string stay the same.

One edge case: the map is per effect instance, and effects are singletons, so the empty check runs the registration only once. Anything that reads the modifier map before the effect is first applied, such as a tooltip, will see it empty until then. A test should check that the game starts cleanly, that level 1 gives +0.3 critical damage and level 2 gives +0.6, and that removing the effect takes the bonus away.